The ad callback code that loads and shows interstitial and rewarded ads is hard to read. Several overridden methods spell out fully qualified names for the non-null annotation and for the AdMob error types, even though the file already imports some of those types and uses short names elsewhere. The result is long, noisy signatures that are inconsistent with the rest of the class. Please tidy these signatures so they use the same short-name style as the rest of the class. Nothing about how ads load, show, fail or report events to JavaScript should change.

Today AdMobManager registers anonymous callbacks in three places: the interstitial load, the rewarded load, and a second rewarded load path that shows the ad right after it loads. It also sets full-screen content callbacks for both ad types. Each override annotates its parameter as non-null by writing the full androidx.annotation path inline. The failure callbacks go further and name com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.AdError in full. The success callbacks, though, already use short names for InterstitialAd and RewardedAd, so the file mixes two styles inside the same callback objects.

There is no runtime problem here, only readability. AdError is already imported at the top of the file, so the inline com.google.android.gms.ads.AdError is redundant. The annotation path works because androidx.annotation is already on the compile classpath, so a plain import of NonNull needs no new dependency. LoadAdError lives in the same package as AdError and probably already sits among the imports further down the list. I still need to confirm that, and add the import if it is missing, because the short name has to resolve.

My plan is to add a single import for androidx.annotation.NonNull and switch every inline qualified name in these callbacks to its short form. That covers onAdLoaded for both ad types in all three load paths, onAdFailedToLoad in all three, and onAdFailedToShowFullScreenContent in both full-screen callbacks. I considered dropping the annotations altogether, since the SDK's parent methods already declare them and Java does not enforce them. I prefer to keep them. They document the contract, keep lint quiet about overriding annotated parameters, and match the SDK signatures. Importing is the smallest change that makes the signatures match the short-name style the rest of the class uses.

The main edge case is a name clash. If another NonNull, such as one from javax or the Cocos library, is already imported or used elsewhere in the class, a second import would be ambiguous or would change which annotation applies. I need to look through the whole file for that before adding mine. The same goes for AdError and LoadAdError: nothing else in the class should declare or import a different type with those simple names. Annotations and parameter types carry no behaviour, so the method bodies stay exactly as they are. That includes the log messages, the setting of mInterstitialAd and mRewardedAd, and the "adId|message" payloads sent with load_failed and show_failed. The comment explaining that the show-on-load path reports only load_failed also stays as it is.

Nothing outside this class needs to change. Every edit is confined to one file, and the method signatures erase to the same types, so the overrides still match the SDK callback classes. The JavaScript side sees identical event names and payloads.

For verification, the key check is that the project still compiles and that lint reports no new warnings about mismatched nullability on overrides. A quick device or emulator run should confirm that each load path still emits interstitial_loaded or reward_loaded on success, and load_failed with the "adId|message" payload on failure. It should also confirm that a forced show failure still sends show_failed in the same format. If there is an existing test around sendEventToJS payloads, it should pass untouched. A behavioural test written specifically for this cleanup would only restate what the compiler already guarantees.